Requesting the record or event calendar for cloud storage ignores the fromDay the caller passes. It always returns days starting from 2024-01-01, while the SD-card path correctly starts at fromDay. Cloud calendars should honour fromDay in the same way, so a caller asking from 2024-05-01 gets only days from then on. The tests should expect the same result for both storage types.

In HMMessageEventManager, the cloud branch of the record calendar hardcodes "2024-01-01" when it calls getCloudRecordCalendar. The cloud branch of the event calendar does the same when it calls getCloudEventCalender. The local branches pass the caller's day, so only CLOUD_RECORD_TYPE requests drift. The fix is to pass day through in both cloud calls and leave the type dispatch alone. Null and other types still go local.

The tests in MessageJobsTest currently lock in the wrong behaviour. With events on 2024-03-05 and 2024-06-01 and fromDay 2024-05-01, they expect both days back from the cloud. They should expect only 2024-06-01, which matches the card case. The record and event calendar tests both need that change, and the comment that explains the old discrepancy goes too. The INVALID_INPUT check for a missing fromDay stays.

While in this class, I'm also making onError in the download listener free the downloading flag, the callback entry and the stream handle. Today only reaching total does that. Without it, a failed download probably leaves downloading set.